Saving a model through the base ORM mapping sometimes fails with nothing to show for it. The code looks up column indexes on the original cursor even when no comparison against stored values is needed, and any exception during save is caught and discarded. Saves should not touch the original row unnecessarily, and save failures should be logged so they can be diagnosed.

For each common column (id, deleted, time_created, time_updated), the mapping code calls orig.getColumnIndex before checking bModified. When bModified is false, that index is never used, because the isNull and isModified comparisons only run inside the bModified branch. The lookup still runs, though, and orig may not be a usable cursor in that case, probably null for a brand-new record. That can throw, and the exception then lands in the catch block further down. The catch block is empty, so the save simply fails with nothing in the logs.

I'll make each index lookup conditional: call orig.getColumnIndex only when bModified is true, and otherwise set the index to -1. The index is unused in that case, so -1 only stands in for a value nobody reads. The existing if (bModified) structure stays, which avoids restructuring all four blocks. I'll also log the exception in the catch with Timber.e, including a message about saving the model, rather than rethrowing, because callers currently expect the save to swallow failures. That needs the Timber import, and I should confirm the dependency is already on the classpath. A test should save a new model with bModified false and check that the cursor's getColumnIndex is never called and that the expected ContentValues are produced. A second test should force an exception during save and check that it gets logged.